In List_Ghorfe_PrActivity, the boolean parameter of showHtmlMessage has a misspelled, abbreviated name, "showrelodBtn". It is hard to read and does not match the reloadButton field it controls. It should have a clear, correctly spelled name. Behaviour must stay exactly the same.

showHtmlMessage(String msg, Boolean showrelodBtn) makes pmLayout visible and sets up the WebView's layout algorithm. It then uses the flag to decide whether reloadButton is VISIBLE or GONE. The parameter name is misspelled and abbreviated, so anyone reading the method has to work out what it means. Renaming it to showReloadButton makes it match the reloadButton field and says what the argument does.

This is a pure rename of a method-local parameter, so only its two uses inside the method change: the signature and the if condition. Callers pass the value by position, so none of them need editing. I'm keeping the boxed Boolean type and not switching to a primitive boolean. A null argument would still throw on unboxing either way, and changing the type is outside the scope of a rename. Nothing new needs testing. Existing behaviour around showing or hiding the reload button should just keep passing.